After registering a new account and returning to the login screen, the app should log in with that new account. When an earlier user is already saved on the device, the login screen's resume step seems to bring that older user back, so the wrong account can end up logged in or saved. The newly registered account must win.

When registration returns a result, `LoginActivity` copies the username and password from the intent into `editUsername` and `editPassword` and then calls `login()`. `onResume` runs after `onActivityResult`, and it probably treats the user saved through `GlobalStatic` as the one this login stores. So when an older user is saved, it likely overrides the fresh registration. The current `registerThenLogInWithTheNewAccount` test cannot catch this. It never seeds a saved user, and beyond the resume inside `setup()` it never pauses or resumes the login activity, so `onResume` never runs after the result comes back.

I will fix the result handler rather than `onResume`. Other flows probably depend on how `onResume` reads the saved user. Inside the `data != null` branch, I will save the new username and password with `GlobalStatic.savaLoginUserConfig` before `login()` runs, so the later resume sees the new account. The null-data path stays as it is.

The test needs to recreate the real lifecycle. It should seed an older saved user with a different phone number and password. It should hold the `ActivityController`, pause the login screen when register opens, and resume it after `returnResult`. Then it should assert that `PHONE` with `secret1` is the logged-in account.